Saved research filters are converted into a quality search filter through field names that no longer exist. The filter case class now uses shorter names such as stations, parameters, units, startDate and campaign, so converting a saved research no longer compiles. The conversion should fill the right criteria again, so saved searches still work.

Today toQualityFilter in SavedResearchFilters builds a QualityFilter with old parameter names: stationIds, sandreNatureId, parameterCodes, unit, theoreticalSampleDate, theoreticalEndSamplingDate, campaignId, supportGroupCode, waterNetworkId and operationNetworkId. QualityFilter in the chronicAnalysis package now declares stations, support, parameters, units, startDate, endDate, campaign, groupCode, network and operationNetwork. The named arguments no longer match, so this file fails to build. The fix is to rename each argument to its new name. The values and conversions stay the same: empty station, parameter, unit, producer and laboratory lists still become absent filters, campaign is still mapped to a Double, and operationNetwork is still turned into a String.

I only rename here and do not add a second constructor or an alias, because callers should use a single vocabulary. Other callers of QualityFilter with the old names probably exist, and I still need to look for them. Renamed fields also change the JSON keys, since the format comes from Jsonx.formatCaseClass. A test should build a saved research with every criterion set and check that each one lands in the matching QualityFilter field. It should also check that empty lists come out as None.